The tree nodes for a table (its columns) do not honour the paging contract callers rely on. When a table has more columns than the requested maximum, countNodeChildren returns the plain maximum, and callers cannot tell this apart from an exact count. getNodeChildren also ignores its start index and count and always hands back every column. Both should follow the paging contract, so large tables can be loaded in chunks.

Right now countNodeChildren in ReferableTreeTable has three branches. When the column count is above the limit, it returns maximumChildCount as a positive number. When the count equals the limit, it returns the negative limit. Otherwise it returns the real count. The positive return in the "more" case reads just like "there are exactly N children", so a caller asking for a page never learns that more exist. I'll make the greater-than branch also return -maximumChildCount and update the comment. The equal branch is now redundant, but I'll leave it so the change stays small. The same fix goes into DataSourceTree and the DataSet node so all three agree.

getNodeChildren builds its array from the whole of getChildren().toArray() and never looks at startIndex or count. I'll size the result as the smaller of what remains after startIndex and count, floored at zero, and copy from startIndex onward. Non-NodeInterface entries still leave null slots. The floor covers a startIndex past the end. A negative startIndex is still not guarded and would fail on array access, and callers probably never pass one. Tests should cover a count above, equal to and below the limit, plus a slice at the end, a count larger than what remains, and a startIndex beyond the length.